The activities and fragments that call the backend each pull their IO and main-thread schedulers from wrapper classes in different packages, with inconsistent accessors (IoScheduler.IO, IoScheduler.io, MainThreadScheduler.get(), MainThreadScheduler.mainThread()). The role market screen is one of them. These call sites should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, so threading is uniform and clear. Request behaviour must not change.

Right now RoleMarketActivity's two requests work the same way. One loads the game category filter through getclassifyGameCategorie. The other loads the paged sale list through getRoleSaleList. Each subscribes on IoScheduler.IO, observes on MainThreadScheduler.get(), and then goes through android.support.v4.media.a_2.o(2, 0, ...) before subscribe. These wrappers come from a scheduling package and a mainthread package. Other screens import same-named classes from rx, schedulers, background and androidschedulers, and some use different accessor names. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex.

I could instead pick one wrapper and point everyone at it. That would still keep an indirection whose only job seems to be handing out these two schedulers, so I think calling the library directly is cleaner. The a_2.o wrapper and the consumers are left as they are, so ViewEventDispatcher, UserInfoCallbacks, RoleSaleListResultConsumer and CallbackDispatcher still get their callbacks on the main thread. The same switch is needed in the other activities and fragments. After that I should check whether the old scheduler classes still have any users. A test should check that both requests still deliver results on the main thread, and that paging with pageNo behaves as before.